When a user signed in with an old camera model that the app no longer supports leaves the app from the start tab with two back presses, the app is meant to close every device's connection. That camera does not reliably end up disconnected. The wakeUpDevice path tries to disconnect it again, and that call can loop back on itself. Leaving the app should finish the activity and leave every device, supported or not, in the Disconnected state.

Today wakeUpDevice in TUTKRepository checks DeviceTypes.isDeviceSupported, and for an unsupported device it calls disconnect(device). As I understand it, wakeUpDevice runs while a device is being set Disconnected, and disconnect itself goes through that transition. So for an unsupported camera, disconnect leads to wakeUpDevice, which calls disconnect again, and so on. The recursion never ends. That is why the unsupported camera fails to reach a clean Disconnected state when the app shuts down every connection on exit.

The fix is to return early from wakeUpDevice for unsupported devices instead of disconnecting them. Skipping the wake-up is all that is wanted there. The device is already on its way to Disconnected, so a second disconnect adds nothing. I considered guarding disconnect with a re-entrancy flag, but that adds state when the extra call is pointless anyway. I'll leave a comment explaining why wakeUpDevice must not call disconnect, so nobody puts it back. Supported devices keep the behaviour they had: wakeUpDevice does nothing for them, since that check is its whole body. Other callers of wakeUpDevice may rely on the old disconnect as a side effect, so they still need a look.

The test in MainActivityTest signs in and seeds a G1_BATTERY_CAM under a random id ending in _00. It opens the main screen and dispatches back twice. It then polls the main looper, up to 200 tries, until TUTKRepository reports that camera as ConnectionState.Disconnected. It asserts both that the activity is finishing and that the camera's state is Disconnected.